The road and bridge inspection screens log the chainage-wise JSON payload through the project's own Log1.d1 helper instead of standard Android logging. We want that debug output to go through the platform Log class, consistent with the rest of the app, so these screens no longer rely on the custom helper.

In OnGoingRoadActivity, after executeAddDataChainageWise is called with finalJsonMainChainageDetails, the payload is written out with Log1.d1 under the "jsonMain" tag. OngoingBridgeActivity does the same thing with its jsonMain object. Both files import com.belvivel.RM_Maintenence.Utils.Log1 only for this one call. I want that output on android.util.Log.d with the same tag and message. Once the call is switched, the Log1 import becomes unused and should go. I need to confirm android.util.Log is already imported in OnGoingRoadActivity, and if it is not, add it.

I'm changing only the call site, not editing Log1 itself. Whether other classes still use Log1, and whether it can be deleted, needs its own check. Behavior stays the same: the log call runs after the request is dispatched, inside the existing try/catch. A test has little to check beyond the build succeeding and a "jsonMain" entry showing in logcat after submitting.